Several parameter and variable names no longer match what they hold, which makes the code hard to read. In CommonActivity.ChangeFlagContain, the argument called `db` is actually a table name, not a database. The method should read honestly, so that callers pass a table and nobody confuses it with DB_STNAME. Its behaviour should stay exactly as it is.

ChangeFlagContain opens the standard database through StandardDBHelper using DB_STNAME. It then uses its string argument twice. The first use is as the FROM target of a SELECT on contains filtered by _id and user=''. The second is as the table argument to pSqDB.update keyed on _id alone. The value is always a table inside that one database, yet it is named `db`. That invites misreading next to DB_STNAME and the DB_NAME constants elsewhere. I'll rename the parameter to `table` and update both uses.

This is a pure rename. The SQL strings, the update clause, the counting logic and the ignored-failure handling stay byte-for-byte the same apart from the identifier. Java callers pass arguments by position, so no call site needs to change. Overrides in subclasses probably don't exist, but a quick search is worth doing. The same cleanup goes through the related classes, for example turning sDBName into sTableName in the XML reader. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.